When a user adds a new sport goal in the sport screen, the goal is stored and logged in the app, but the band is never told about it. The band should receive the updated sport-goal list, so that what the watch tracks matches the goals the user has set.

Right now `addSport` in `SportActivity` builds the byte list. It holds the day byte, then the pedometer triplet, then a triplet for each stored sport with the same repeat day, then the new sport. After that it only logs. Nothing ever turns those bytes into a command or writes them out, so the band keeps its old goals. I'll pass `values` through the SDK's `setSportGole` to get the command bytes. Then I'll queue a `BleWriteDataTask` on `BackgroundThreadManager`, the same background write path the SDK offers, rather than writing to the BLE connection from the UI thread. The existing list-building stays exactly as it is.

The test should connect the simulated band first, because adding a goal needs a connection. It then adds a push-up goal of 50 with type 3 through the result of the set-goal activity. Last, it checks that the final command sent is a `sportGoal` write. The check is on the tail, not the exact bytes: the pedometer triplet (10000 steps, type 1) followed by 50, 0, 3. The leading day byte depends on the date, so the test should not pin it down.